The domain model classes carry names with a trailing "2", such as Account2 and Program2. The names are unclear and easy to confuse with similarly named entity or API types. They should be renamed to clear, consistently prefixed names across the app and its tests, so readers can tell which layer a type belongs to.

In app.domain the model types carry a "2" suffix: Account2, Program2, Beneficiary2, Cover2, InsurancePackage2 and the rest. Those names reach every layer. ProgramApi returns Response<List<Account2>>, ProgramService and ProgramServiceImpl return ApiResult<List<Account2>>, DataSource2.observeItems emits Flow<ApiResult<List<Account2>>>, ResourceMapper builds them from Room relations, and the pager adapter and history fragment read them. The suffix says nothing about the layer. Next to entities like CoverEntity, a "Domain" prefix states the role directly, so I am renaming each type to DomainAccount, DomainProgram, DomainCover and so on.

This is a pure rename with no behaviour change. Every import, type argument and cast has to follow, in Kotlin and Java alike, including the Java casts in TreatmentHistoryFragment. The Kotlin test that casts list items to the fully qualified app.domain.Account2 needs the new name too. It still asserts accounts 501 and 502, so the existing assertions are enough to pin the behaviour. If Gson or Retrofit deserialises by field, class renames should not affect JSON mapping, but that is probably worth a quick check.